Sharing a photo into the app from another app whose content provider streams the file, the way a pipe does, does not reliably deliver the whole picture: such a stream reports nothing available, and the copied image for the order can come out short or empty. An order whose kiosk answer carries no status should still end on the "printed" screen. A transfer that keeps failing should be retried once in a fresh session and then show its error, not retry endlessly or stop silently. These paths need to behave correctly and be covered by tests.

The share flow copies each shared URI into the order folder as Image_0.jpg and onward. The copy probably trusts the stream's available() count to size or end its read. That works for a file on disk but not for a provider that streams through a pipe, where available() honestly returns 0 even though bytes will keep coming. The copy has to read until the stream reports its end, whatever available() says. The order result is the second problem. When the kiosk's reply to an order holds only an OrderNumber and no status, the result text should still read the kiosk_tarexpansion_pantallafinal_printed string. It should not stay blank or fall through to an error.

For transfers, I want a failure to start exactly one retry in a new session and then surface the popup. It must not loop and it must not give up silently. There is a race to handle. The retry's StartSession can land before the first session has been ended, so the kiosk may answer "busy" and not repeat the transfer failure. Either outcome has to count as the retry having failed and lead to the error popup, with no further attempt.

I'll pin both behaviours down in ShareJobsTest with two tests. The first registers, through Robolectric's shadow content resolver, a supplier for a content URI of another gallery app. The supplier returns a FilterInputStream over the big photo's bytes with available() forced to 0. The test orders one 9x13 print. It then asserts the ordered Image_0.jpg is byte-for-byte equal to the source, and that the result text becomes the printed string. It uses Screens.answer(80, ...) to give the status-less order reply. This needs imports of shadowOf, ByteArrayInputStream and FilterInputStream. The second test sets the printer's maxTarSize to 100 so every transfer fails, and waits for textpopup to appear. It then lets three more seconds run and asserts the kiosk saw exactly 2 StartSession requests. The extra run checks that a second failure does not start a third session.

The edge cases I care about are an empty read on the first call that is not a real end of stream, and a retry that hits a busy printer and not the original fault. Counting StartSession and not transfer requests keeps the assertion true under both orderings of that race. I still need to look at the other copy paths in the share code, which may rely on available() the same way.